The conditions in the stub accessor and the credential overloads of this service implementation class are harder to read than they need to be. There is a null test that duplicates an instanceof check, a cast to the type just tested, and a non-short-circuit `&` compared against `false`. The wanted outcome is plainer conditions with exactly the same behaviour, so maintainers can follow how credentials reach the cached stub without decoding the boolean logic.

When the accessor returns the cached `NPWPortType` stub, it first checks that `transportInfo` is non-null and is an `HttpTransportInfo`. If so, it casts it to that type and passes it to `_setProperty` under "weblogic.wsee.connection.transportinfo". The null check is redundant because `instanceof` is already false for null. The cast probably adds nothing either, since `_setProperty` most likely takes an `Object` value; I still need to confirm that signature before dropping the cast. The `String` and `byte[]` overloads both guard with `((username != null) & (password != null)) != false`, which just means both arguments are non-null.

I will reduce the first condition to the bare `instanceof` test and pass `transportInfo` without the cast. I will write the overload guards as `username != null && password != null`. Switching from `&` to `&&` does not change results, because both operands are plain null comparisons with no side effects. Nothing else changes. The existing comments describe the current behaviour: the property is set on every call, and a null argument leaves the earlier `transportInfo` in place. Those comments stay accurate and stay as they are.

Since the change should be behaviour-neutral, tests should check the boundaries it touches. When both username and password are non-null, `transportInfo` is replaced and the stub receives it as the property. When either one is null, the previous `transportInfo` is kept, for both the `String` and the `byte[]` overloads. When `transportInfo` is null, the accessor returns the stub without calling `_setProperty` and without throwing.